The challenges tab test class has no real tests. It holds a single exploratory probe that prints what it finds in the joined, discover and completed lists and asserts nothing, so it passes whatever the screen shows. Replace it with real tests that pin down four behaviours for a signed-in member: the joined tab shows the active challenge with the member's rank, the completed tab shows the ended challenge, discover lists open and upcoming challenges the member hasn't joined, and tapping Join on a suggested challenge opens a join sheet for that challenge. Regressions on this screen should then fail CI.

At the moment `ChallengesTabTest` has a `probe` test. It installs a default uncaught exception handler that only prints stack traces. It signs in through `AppRunner.startSignedIn`, dumps the texts of the joined, discover and completed recycler views to stdout, clicks Completed, Active and Join, and prints server call counts for `set_watched_completed_challenge`, `key_unlock` and `submit_to_challenge`. It asserts nothing. It was a way to learn what the fake server and the screen produce. Now that the output is known, it should become assertions.

I'll split it into one test per behaviour instead of one long scripted walk. A failure in the completed tab then doesn't hide whether the join sheet works, and each test starts from a fresh `signedIn()`. I'm also dropping the uncaught exception handler. Swallowing crashes into printed traces is exactly what would let a broken screen pass.

The joined-tab test checks that `listTexts` of `activeChallengesRecyclerView` contains "Golden Hour" and the rank line "Rank 1 · 0 votes". It also checks that `get_my_active_challenges` was called at least once, so the data really came through the server path. The completed test clicks "Completed", idles, and expects "Reflections" and "Ended" in `completedChallengesRecyclerView`. The discover test expects "Minimal" and "Upcoming" and also checks that "Golden Hour" is absent. That negative check matters, because the rule is "not joined", and a list that simply showed everything would otherwise pass. These strings are probably fixtures in the fake server, and I should confirm them there rather than trust my memory.

The join test is the subtle one. Clicking "Join" inside the active list opens a dialog, probably a bottom sheet. Its views live in a separate window, so `main`'s view tree won't contain them. I'll use Robolectric's `ShadowDialog.getLatestDialog()`, assert it is non-null and showing, and then read texts from `sheet.getWindow().getDecorView()`. I'll check for "Street Life" and "Streets" so the sheet is tied to the suggested challenge and not some generic dialog. The probe counted `key_unlock` and `submit_to_challenge` after joining. I'm leaving those out because the behaviour I want to pin is that the sheet opens for the right challenge, and asserting server calls the sheet may not make yet would be brittle.

There's one edge case in the shared helper. If sign-in lands somewhere other than the main screen, `findViewById` returns null, and every test would fail with an unhelpful NPE inside `listTexts`. So `signedIn()` gets an assertion that `activeChallengesRecyclerView` exists, with `main.toString()` as the message so the failing activity is visible. Idle durations stay modest. 1000 ms after a tab click is shorter than the 1500 ms the probe used.

No production code changes. The test file only needs imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. The existing `click` and `listTexts` helpers stay as they are, and `listTexts` must accept any view, including a dialog decor view, which I believe it does since it walks a generic `View`.